Loading an image from a raw resource is written out twice: once in GameUtils.loadScaledBitmap and again in the SteeringWheel constructor. The two copies can drift apart. I want one shared way to decode a raw resource and close its stream. Both places should keep behaving as they do now.

Right now loadScaledBitmap opens the raw resource, decodes it with BitmapFactory.decodeStream, closes the stream and prints the stack trace if close throws an IOException. Then it scales with filtering on and recycles the raw bitmap. SteeringWheel does the same open, decode and close itself. It then scales to LayoutSizes.spacing by LayoutSizes.gap with filtering off. I can't just call loadScaledBitmap from SteeringWheel, because that forces filtering to true and would change how the wheel renders. So I'll pull the decode-and-close step out into a public static helper in GameUtils that returns the unscaled bitmap. Each caller keeps its own scaling and recycling.

loadScaledBitmap keeps its width/height comment and its recycle step. SteeringWheel switches to the helper, which means it no longer needs the BitmapFactory, IOException or InputStream imports. The helper keeps the existing behaviour: if decodeStream returns null, it hands null back and the caller fails at scaling, as before. A test should check that the helper decodes a known raw image to the expected size, and that both callers still produce the same scaled dimensions.